When a user backs out of the NewStart splash screen before its delayed step runs, the app still opens MainActivity about five seconds later. That pulls the user back into the app after they chose to leave. Leaving during the wait should open nothing.

Today NewStart.onCreate builds a local Handler and Runnable and posts the runnable with a 5000 ms delay. The runnable starts MainActivity, unless an ad is loaded at that moment, in which case it leaves the start to onAdClosed. Because both objects are locals, nothing can cancel the post. So if the activity is finished and destroyed during the wait, the runnable still fires and starts MainActivity. I'll make handler and r fields and override onDestroy to call removeCallbacks(r). I'll also dismiss loadingDialog there if it's showing, so a dialog isn't left attached to a dead window, and then call super.onDestroy(). Null checks cover a destroy that happens before onCreate has set things up. Whether the ad callback path can also start MainActivity after destroy probably still needs a look.

The test should reproduce exactly the bug. Set up NewStart, idle the main looper for 2 seconds, press back, then pause, stop and destroy the activity. After that, idle past the 5-second mark and assert that getNextStartedActivity is null. The existing test already checks that the normal path still reaches MainActivity.